The RecyclerView adapter that mixes item cards with native ad slots refers to its resources by raw integer IDs: the entry animation, the ad background drawable, the two ad heights, the static ad title and body strings, the row layouts, and the view IDs in the Facebook native ad holder. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When they shift, the adapter loads the wrong resource or fails to find one. Every one of these lookups should use its named resource, so that it still works after the resources change.

Right now this adapter loads several resources through bare integer literals. Item cards get their entry animation from 2130771997. Ad slots get a background drawable from 2131165662 when NATIVEAD_TRASPARENT is 0. The height is set from dimension 2131100496 or 2131100497 depending on the Mediation pref, and the static ad text falls back to strings 2131820576 and 2131820575. onCreateViewHolder inflates layouts 2131492901, 2131493120 and 2131493086. NativeAdViewHolder looks up its headline, advertiser, call-to-action, media and body views by literal IDs. The same holder already uses R.id.ad_layout and R.id.ad_notification_view, so this file mixes the two styles.

These literals are a problem because the build tool assigns IDs afresh. Adding, removing or renaming any resource can renumber the rest. The literals then either point at some unrelated resource or at nothing at all. The failure shows up as a wrong picture or height, or as a Resources.NotFoundException or an inflate crash, and it only appears at runtime on the path that uses the ID. The compiler catches none of it, and a reader cannot tell what 2131100497 means.

The fix is to replace each literal with its generated R reference. By name, that gives R.anim.item_appear, R.drawable.template, R.dimen.native_small_height and R.dimen.native_big_height, R.string.static_ad_title and R.string.static_ad_body, and R.layout.item_info, item_fb_native_ad and item_native_ad. For the holder it gives R.id.native_ad_title, native_ad_social_context, native_ad_call_to_action, native_ad_media and native_ad_body. I need to resolve each number against the generated resource table rather than guess from context. The placement already hints at the meaning, for example the smaller dimension in the Google branch and the larger one in the other branch. I could keep the numbers and wrap them in named constants, or use getIdentifier with strings. Either way renumbering still breaks things, or the check moves from compile time to runtime. Plain R references are checked when the project compiles and always follow the current build.

Behaviour should stay exactly the same provided the mapping is right. The same drawable, heights, fallback strings and layouts are used under the same conditions. View types 2 and 3 keep sharing one layout, which is now R.layout.item_native_ad. Any view type outside 0 to 3 still gets no holder. Ad backgrounds still go through the deprecated getDrawable(int), and I am leaving that alone so this change stays a pure reference swap. The names must match the layouts exactly, especially the view IDs the Facebook holder binds. If an ID points at the wrong view type, findViewById either returns null or returns a view of the wrong class, and the cast fails.

The same literals appear in the sibling adapters: the state, news and older equestrian adapters. They use the same animation, drawable, dimensions and strings, plus a "no URL" toast string, and those need the same treatment. The state adapter needs an explicit import of the app's R class. This file already uses R.id, so it probably resolves R already, but I will confirm the import compiles.

The first check is simply that the project compiles, because any misspelled name fails there. Beyond that, an instrumented test should create a holder for each view type 0 to 3 and assert the correct holder class comes back. After binding an ad row, it should check that the slot height equals native_small_height under Mediation "0" and native_big_height otherwise. It should also check that with empty prefs the static title and body equal the string resources. For NativeAdViewHolder, the test should confirm that each looked-up view is non-null and of the expected type.